In the slide editing tests, three tests select the plan's text box by its frame, and each spells out the same two taps on the page. The first tap lands inside the box. The second lands on its top edge, at a height worked out from the page view's scale. Copying this twice-tap sequence into every test makes the tests harder to read. It also means that if the box's position or the edge calculation changes, every copy has to be found and fixed. The frame selection should be written once, named after its meaning, and reused by every test that needs it.

Today three tests in SlideEditTest select the text box the same way: the Size panel test, the margins test and the cut-and-paste test. Each calls DocumentFrameTest.tapSlide(page, 300, 260) to tap inside the box. Each then calls tapSlide again at x 300 and y equal to 200 plus 4 divided by the PageView's getViewScale(), which hits the top edge so the box is chosen by its frame. The cast to emo.presentation.view.PageView and the arithmetic appear word for word three times. Only the cut test has a comment saying what the pair of taps is for.

I plan a private static helper, frameBox(View page), in the same class, declared with throws Exception like the calls it wraps. It will hold the two taps unchanged, and its doc comment will say what they do: a tap in the box, then one on its top edge. Each of the three call sites then becomes a single line. The setup around them stays as it is: idle before, expand or longPress after. The cut test keeps its comment about selecting the box by its frame.

I could instead move the helper into DocumentFrameTest next to tapSlide. But the coordinates are specific to this test's plan deck, and the box's location means nothing outside these tests, so a private method here fits better. I could also parameterise the point, but all three callers use the same box, and extra parameters would only bring the clutter back.

Behaviour must not change. The taps happen in the same order, at the same points, and the scale is still read from the view at call time, so the edge tap tracks zoom exactly as before. No new test is needed. The existing Size, margins and cut/paste tests pin this down, since they depend on the frame selection succeeding and assert on the saved XML or the slide model afterwards.